Log lines written by the debug, info and crash logging methods show the hour after midnight as 24 instead of 00 (for example "2024-05-01 24:15:00"). Such timestamps look wrong, do not match the usual 24-hour clock, and break sorting and any tooling that parses the log. The timestamps should use the standard 00–23 hour range.

In logDebug, logInfo and logCrash, each call builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field is the 1–24 hour of day, so anything logged between midnight and one o'clock is stamped with hour 24 on the date that has just begun. That is the whole cause. The fix is to use "HH", the 0–23 hour, in all three patterns; minutes, seconds, the date part and the rest of each log line stay exactly as they are.

I could hoist one shared formatter into a field while I'm here, but SimpleDateFormat is not thread-safe and these methods are probably called from several threads, so I'll keep creating one per call and only change the pattern. I still need to check the rest of this class for any other "kk" patterns, for example where log file names or rotation dates are built. A test should format a fixed Date at 00:30 and expect "00:30:00" with no "24". It should also check a time like 13:05 to confirm afternoon hours are unchanged.